On the rewards home screen, some text and buttons change size when the loyalty card configuration does not give a Font_Size. This affects the stamp text, the reward message, the punch/point card message, and the check-in and redeem buttons. The missing value should mean "keep the size from the layout". Instead, on most phones the text becomes two to three times larger, because the screen scale there is not 1. It should keep its layout size on every screen density and font-scale setting, as the Total_Points text on the rewards list screen should too.

Today every styling block on this home fragment reads its size with optInt("Font_Size", fallback), and the fallback is (int) view.getTextSize(). The comment at the first of these spots says the resulting number is then applied as SP. getTextSize() returns pixels, not sp. The fallback is in one unit and the apply step reads it in another. On a device where scaledDensity is 1 the two match and the bug hides. On a typical phone with scaledDensity 2 or 3, a view whose layout says 14sp reports about 28 or 42 pixels, and that number is then applied as 28 or 42 sp. When the JSON leaves out Font_Size, the text grows by the scale factor instead of staying put.

The same pattern occurs at eight places in this file. The Points_Punch_Text stamp size appears in both the punch-card branch and the point-card branch. There is one reward message size. The card message size appears twice, once under Punch_Card_Message and once under Point_Card_Message. The button sizes cover CHECK_IN and both REDEEM_UNSELECTABLE and REDEEM. The rewards list fragment has the same flaw for its Total_Points text, so I'll fix both fragments at once. That keeps the two screens behaving alike.

One option the code itself suggests is to leave the size in pixels when Font_Size is missing and apply it with the pixel unit on that path. That splits each apply step into two cases and eight call sites into sixteen branches. I'd rather turn the fallback into the unit the apply step already expects. I'll divide getTextSize() by getResources().getDisplayMetrics().scaledDensity. This keeps every variable an int, keeps a single apply path, and leaves the behaviour unchanged when the JSON does give a Font_Size. I'm using scaledDensity rather than density because sp includes the user's font scale. Dividing by density alone would leave the error in place whenever the system font size is not the default.

I'll round rather than truncate. The division often lands a hair below the whole number, for example from float pixel values. A plain int cast would then shave a whole sp off and make the fallback quietly shrink the text by one. Math.round brings a layout size like 14sp back to exactly 14. A layout that uses a fractional sp value will still snap to the nearest whole sp. That is a small, acceptable loss, since the variables are already ints. On newer Android versions with non-linear font scaling at large scales, a plain division by scaledDensity may not invert the system's conversion exactly. So the round trip is probably exact only in the linear range, which is worth keeping in mind.

The call needs getResources(), so the fragment must be attached when this styling runs. This code already looks up and styles its views in the same flow, so it is probably attached, but I'll check where the method is called from. I'll also update the comment in each fragment so it says the fallback is converted to sp, not that it mismatches.

A test should run on a device or emulator with scaledDensity other than 1, ideally with a non-default font scale as well. Feed a card JSON with Font_Size omitted for each of the eight entries and for Total_Points. Then assert that each view's text size after styling equals its layout size, within a pixel. A second case with Font_Size present should show the configured sp value applied unchanged.